Words a learner adds themselves get saved to the course, but they never show up in the course's dictionary, which lists only the course's own words. The dictionary should list the learner's own words after the course words, with their text and meaning, so they can be looked up and reviewed like any other word.

Today the dictionary page hands the course ContentItem straight to DictionaryUi.renderEntryList, so it lists only course.words. The learner's own words sit in CourseProgress.custom as CustomWord entries and never reach the list. My plan is a small helper in OwnWordForm that returns the course unchanged when custom is empty. Otherwise it builds a new ContentItem with the same id, language, titles, revision and units, and a word list of the course words followed by one Candidate per own word, carrying its key, text and detail and leaving the other fields empty or null. I am not changing DictionaryUi to read custom words itself, because the rest of the list already understands Candidates.

DictionaryUi probably caches its sorted list per course id. Because of that, the caller has to key the page on the custom list and remember the merged item, rebuilding it when the course instance changes. A test should check that an empty custom list returns the same course object, and that own words come after course words with their ids and text intact.